Several search handlers in this action misbehave. The user-supplied "orderby" value is pasted straight into sort expressions, so any text reaches the query layer, not just a column name. The standards-by-classification search filters the publishing-unit column, not the two type-number columns. Ascending sort on revision content always sorts by standard_code, whatever was requested. Farm-produce sorting points at the standard table. Selected ids and attributes are quoted without handling embedded quotes. One result set is not closed if counting fails. Sorting and filtering should do what the user asks and accept only well-formed input.

Across the monograph, statute, published-book, revision-content and ASTM searches the pattern is the same. `orderby` is read from `result`, stored on the form bean (except in the ASTM search), and, when `paixu` is "asc" or "desc", joined onto a table prefix such as "SS_T_N_MONOGRAPH." or "SS_STATUTES." and handed to `setStrSortsAsce`/`setStrSortsDesc`. The sort-history blocks do the same with `sortCol`, passing it through `kwd.getChineseKey` and matching it against `sortWhere`. Nothing checks that the value looks like a column name, so arbitrary text reaches the sort clause.

I want one guard, `isColumnName`, applied wherever that value is about to be used: next to `paixu != null` in each sort block, and next to `sortCol != null` in each history block. Its contract is that the string is a plain identifier: letters, digits and underscores, with no dots, spaces, quotes or parentheses. I still have to check whether a helper like this already exists in the class before I write one. A per-table whitelist would be stricter, but there are many tables and their column sets live elsewhere. A single identifier check is one rule the handlers can share. If the check fails, the sort is skipped and the default order applies, which is better than an exception from the search engine. Outside the ASTM search, `setOrderby` still runs first, so the bean keeps whatever came in. I'm leaving that alone because it only affects redisplay.

While going through these blocks I found real bugs that sit in the same code. In the statute classification branch, `statypenum` is matched against `SS_STATUTES.publ_unit`, yet the human-readable conditions pushed onto `list` name `in_stan_typenum` and `chn_standard_typenum`. The filter should use those two columns, just as the description says. In the revision-content search, the "asc" branch hardcodes `standard_code` while "desc" uses `orderby`. Ascending should use `orderby` too. In the farm-produce branch both directions sort on `SS_STANDARD.serial_num`, which belongs to another table. It should be `SS_FARM_PRODUCE.serial_num`. That branch never reads the orderby value into the sort, so it needs no guard.

Where `sm_Id`, `sf_Id` and `sm_attribute` are wrapped in single quotes and joined by commas, a quote inside a value breaks the list. I'll prefix each embedded single quote with a backslash. In Java the replacement string has to be written "\\\\'" so that `replaceAll` emits a literal backslash and not an escape. For `sm_attribute` this comes after the ISO-8859-1 to UTF-8 re-decode, so the transformed text is what gets changed. I still need to confirm the query layer reading these lists treats a backslash-quote as an escaped quote.

In the block that reads `pw.getRecordCount()`, parses it with `Integer.valueOf` and walks `trs`, a parse failure or an exception while iterating skips `trs.close()`. I'll wrap the counting loop in try and move the existing close-and-null block into finally. The `hash` work after it stays where it is.

Tests should pin these down. A plain column orderby with asc or desc still sorts by it. An orderby containing a space, dot, quote or parenthesis produces no sort call and no history entry. Revision-content ascending sorts by the requested column. Classification filtering hits both type-number columns and not `publ_unit`. Farm-produce sorting targets its own table. An id containing an apostrophe produces a well-formed quoted list. The result set is closed even when the record count is not numeric.